The Realm import in NotifyChatsSaveTask carries the alias o0_2, so the saveMessageToRealm signature reads as an unclear type rather than a Realm. Readers must trace the alias to learn what it is. The import should use Realm's own name so the code reads plainly.

NotifyChatsSaveTask imports io.realm.Realm under the alias o0_2 and uses that alias only as the type of the realm parameter in saveMessageToRealm. Nothing in the file explains the alias, and it hides the fact that the parameter is a plain Realm instance. The task hands a lambda to RealmDatabaseManager.runTransaction with null for both callbacks, and that lambda calls markViewed on the realm. None of that depends on the alias, so this is only a naming fix. I drop the alias and write Realm in the signature. The type, the transaction call and the markViewed arguments stay the same.

NotifyChatsSuccessSaveTask has the same o0_2 alias in saveUserAndMessageToRealm, so I rename it there too for consistency. Other files probably use the alias as well and still need a search. If the file compiles, the rename is done. Existing tests of the viewed-marking behaviour should keep passing unchanged.